The help centre has no front screen that can be tested. Users need one screen that lists this app's help groups. Each group should show its first document titles and a link to the rest of that group. The screen also needs entries for feedback, online consultation and a phone call. It has to recover when the backend is unreachable, showing the network-error view and loading again on retry. These paths should be covered by a test so that they keep working. Each group's link should open the list for that group, titled with the group's name and keyed by its id.

The help centre tests currently open `HelpProblemListActivity` through a helper, `openList(title, id)`. It builds the intent itself from a title and an id and then runs the activity through setup and idle. That works when the test decides what to open. It does not work when another screen starts the list and the test only has the intent that screen started. The new front screen, `ServiceCenterActivity`, opens the list from the group's title and id. The group entity needs an id it can hand over, so `ServiceCenterEntity` gains an `id` field with a getter.

To follow the group link, I want to take the started intent from `shadowOf(screen).getNextStartedActivity()` and open the list with it unchanged. That way the test checks exactly the extras the screen put on it. I could rebuild the intent in the test from values I expect. That would hide a wrong or missing `id` or `title` extra, which is the thing worth checking. So I split the helper. An `openList(Intent)` overload does the build, setup and idle. The existing `openList(title, id)` builds its intent and delegates to it, so current callers keep working. The test also passes a started intent to `openDetail`; that helper probably takes an Intent already, but I still need to confirm it.

The new test starts with the backend unreachable through `LeanCloudBackend.get().setReachable(false)`. It asserts that the `LoadView`'s first child is a `NetworkErrorView`. It then makes the backend reachable again, clicks `btn_network_retry`, and expects the load view to be gone. This pins down the error and retry path, not just the happy path.

The test then checks the loaded content. The recycler should show 3 groups. The second group's first problem should read "如何添加网关？" and its more-link "网关>". Tapping the problem should open a detail screen for that document. Tapping the more-link should open a list titled "网关" whose row 2 reads "网关恢复出厂设置图文教程". The three bottom entries get checked too. Feedback should start `FeedbackActivity`. Consultation should start a Sobot chat whose tel is `PHONE`. The phone entry should start an `ACTION_DIAL` intent. These expected values depend on the seeded fixture data, which I should check before relying on them.